When a web page in the history report detail screen asks for a photo, some ways of leaving the photo sheet never give the page an answer. Pressing back on the sheet, a gallery pick that returns no photo, and a camera that fails to start all leave the page waiting. After that, tapping the upload control again does nothing until the screen is reopened, and an empty gallery result can crash the screen. Every path out of the photo flow should hand the page an empty result, so the user can simply try again. The same holds for the other two web screens.

The screen keeps the WebView's pending file callback in mUploadMessage for the old chooser and in mUploadMessageForAndroid5 for the newer one. It shows pictureDialog with a gallery choice and a camera choice, and the result arrives in onActivityResult. The WebView allows only one chooser request at a time, so a callback that is never resolved blocks the page's file input. There are four paths that leave it unresolved. The first is the back key: it cancels the dialog, and nothing answers the callback on cancel. The second is a camera start that throws: the catch shows "请打开摄像头权限" and the dialog is then dismissed after it, but the callback stays pending. The third is the 0x1001 result when processing fails: it toasts "拍照失败，请重试" and stops there. The fourth is the gallery results 4098 and 268439556, which call uri.toString() on whatever intent.getData() returns, so a null uri throws instead of reaching the page.

The fix is to answer each pending callback with null and clear the field wherever the flow ends. I will add an OnCancelListener to both dialog builders, because the back key cancels the dialog rather than going through the item handlers. I will also answer in the camera catch blocks for 0x1001 and 0x1003 and in the failed photo result. I am not routing everything through one dismiss hook. The camera item also dismisses the dialog on success, and answering there would clear the callback before the camera result comes back.

For the gallery results, I will guard the "请重新选择" check with a null test on the uri. A null uri then goes on to the existing handling, which probably hands it to the callback as an empty answer. I need to check that the later code copes with a null uri. I also need to look at the dialog's existing listener that already clears mUploadMessage. If cancel and that listener both fire, the second call must not touch a callback that has already been cleared. The new cancel and camera-failure calls do not check for null, so how the existing listener behaves decides whether those checks are needed.

ShowHtml and OauthDealerActivity have the same structure and need the same edits, so all three web screens behave alike. The test should cover each of the three screens and both chooser APIs. It should press back on the photo sheet, return an empty gallery result, and make the camera intent fail to start. In each case the page's callback should receive exactly one null answer and no exception should be thrown. A second upload request should then open the sheet again.